Several constructor parameters and local variables carry names that no longer describe what they hold. Examples are a browser panel called `tb`, a list of extra toolbar buttons called `buttonGroup`, and partition finders called `exporters`. The code should be renamed so these names match their roles, making it easier to read and maintain. Behaviour must not change.

The `SchemaRegistriesPanel` constructor takes its `BrowserPanel` as `tb` and its `List<JToggleButton>` as `buttonGroup`. It passes both straight to the `GenericContentListPanel` super constructor. `tb` says nothing about what the argument is. `buttonGroup` suggests a Swing button group with mutual exclusion, but the list is probably just additional buttons appended to the panel's toolbar. I'll rename them to `browserPanel` and `additionalButtons`. That matches what other panels already call the browser panel and tells the reader what the list is for. It is a pure rename: the super call receives the same arguments in the same order.

The same cleanup applies in other places. In `TopicContentPanel`, the add and delete icons are named `saveIcon` and `cancelIcon` and should become `createIcon` and `deleteIcon`. In `MessageFinder`, a `PartitionFinder` loop variable and a parameter are named `exporter` and `exporters` and should become `finder`/`finders`. Everything compiles the same way, so existing tests covering panel construction and message search only need to keep passing.